The mall, search and store screen tests read list rows through a shared helper that hands back the view at a given adapter position. That only works if the row has already been laid out and is on screen. Rows further down, rows inside a nested list, or rows in a list that has not been measured yet can come back missing or stale, and the tests then fail for reasons unrelated to the app. Row lookups should always give a real, displayed row, so the assertions and clicks in these tests check what a user would actually see and tap.

Today every list check in this test class goes through `item(list, n)`. This covers the new-goods list and its `rv_head` header list, the daily specials list, the banner's inner ViewPager2 pages, and the hot goods list. The test then reads a TextView with `text(...)`, finds a nested list in the row, or calls `performClick()` on the row. The helper probably asks the RecyclerView for the view at position n as it stands right now. Under Robolectric that is fragile. A row the layout has not reached yet has no view, and a RecyclerView that was just given data may not have run a layout pass. The `waitUntil` on `getItemCount()` only proves the adapter has the data, not that rows exist for it.

The root need is a lookup that first makes sure the row at that position is actually displayed, by laying out or scrolling the list there, and only then returns its view. I would rather add this as a separate helper on the shared base class, `shownItem`, than quietly change what `item` does. The name then says what the caller gets, and any other use of `item` that relies on its current behaviour still needs a look before I touch it. Every call site in this class moves over, and so do the matching ones in the mall home, product search and store tests.

Several cases need care. The `hot` list lives inside row 0 of `list`, so the outer row has to be shown before the inner RecyclerView can be found and laid out in turn. The banner case passes `getCurrentItem()` of the ViewPager2, which is a position in its internal RecyclerView. Scrolling that list must not move the pager away from the page the test then clicks. Grid layouts and horizontal lists have to work the same way. In the home test the helper is called inside a `waitUntil` lambda after a long click, so it must be cheap to call repeatedly. It also must not rebind the row in a way that drops the long-press background state the test is waiting for.

Nothing else in these tests should change. The expected strings, the request fields such as `nowPage` and `pageNumber`, and the detail ids passed to `assertOpensDetail` stay exactly as they are. `pullUp` and the other surrounding steps keep working on the same views. Only the way a row is fetched differs.

The existing assertions are what pin this down. Each one must read its text from, or click on, the row at the stated position, and the clicks must still open the detail screens with the same ids. It would also help to check, where cheap, that a row the list had not yet reached is returned non-null and is attached to the list, so that a later regression in the helper fails plainly rather than with a null pointer.